The message cache no longer builds. The rest of the upload code refers to the stats record, event, counter and config classes in com.xiaomi.a.a by their short names (a, b, c, d), but this cache still uses the older long names and their old field and method names. Separately, when a stats file fills up partway through a batch, the step that hands back the unwritten records slices the batch with the wrong counter. The cache should compile against the same stats types as the upload manager and the store interface. On a full file, it should return exactly the records it has not yet written.

The cache keeps a map from category to a list of pending records. addMessage accepts only events and files them under their category. The flush path turns each list into an array and keeps calling writeRecords until every record has been written. writeRecords looks for the first of up to 100 numbered files named after the category that still has room. It then appends each record's JSON text, encoded or encrypted, to that file. The encrypt-or-not decision comes from a flag on the upload manager's config, in both encodeMessage and decodeRecord.

The cache does not build against its collaborators. UploadManager now holds its config as com.xiaomi.a.a.a and its event maps as HashMap of d. dispatchEvent takes a b. The MessageStore interface declares addMessage(d) and setMessageMap(HashMap<String, ArrayList<d>>). This class still declares those methods with the old StatsBase and StatsEvent types. So the overrides no longer match, and the imports point at names the rest of the code has moved away from. I therefore switch the imports to b and d and retype the map, the method signatures, the arrays and the locals. I also move the member accesses to the names these types expose: the encryption flag on the config becomes a, the category becomes e, and the JSON serialiser becomes b(). The same applies to the event built by buildEvent in the oversized-file path. What these short names stand for is unclear from here, so I follow the uses already in UploadManager and ReportStorage. ReportStorage.hasRoom, for instance, reads the size limit as d on the same config object.

The second problem is inside writeRecords. When ReportStorage.hasRoom reports the current file full, the code copies the rest of the batch starting at i. But i is the counter of the earlier file-search loop and is already out of scope there. Even if it were still reachable, it would mean the wrong thing, because the position of the next unwritten record is index. I slice from index, with a length of list.length minus index. That way the record that did not fit is the first one handed back, and nothing already written is repeated. I could instead track a separate "written so far" count. But index already is that position, because the room check runs before the record at index is appended.

Some edge cases need care. If the file is full before anything is written, index is 0 and the whole batch comes back. The do-while in the flush path then retries, and the search loop probably picks the next numbered file that has room. Null entries are skipped, and so are records whose encoded form is empty or longer than 4096 bytes. They still advance index, so they are not handed back, which is the behaviour today. Only events reach the map, because addMessage drops anything that is not a b.

Other code has to move with this. UploadManager, MessageStore and StatsCacheImpl are already being retyped together with this class. Any other implementation of RecordSink or CounterUploadListener probably needs the same check. So does any caller still passing StatsBase, StatsEvent or StatsCounter, and any use of the old logger class, which is now Logger.

A test should write a batch larger than the room left in a file and check two things. Every record must land in exactly one file, and the returned remainder must start at the first unwritten record. It should also check that records are stored under the category taken from e. And it should check that the config's a flag switches between plain and encrypted encoding, both when writing and when reading back.